Two explanatory comments in MainActivity, in the switch-on and switch-off branches that choose between setAwbNamazTime and computedPrayerTimes, have lines that run past the project's line-length limit. Rewrap them so each line fits, without changing the wording or any code, so the file reads cleanly and passes style checks.

Both comments explain the same city check. Aurangabad, Nanded and Parbhani get their times from setAwbNamazTime by date, and every other city uses computedPrayerTimes. Each comment also notes that the contains("Aurangabad") test already covers the equals("Aurangabad") check. In each comment, the first line carries a word or two too many and pushes the line past the limit. The text itself is accurate, so I only move the break. In the first comment, "also" goes to the next line. In the second, "computedPrayerTimes." begins the continuation line.

I am not touching the condition. The redundant equals check is documented behavior, and removing it belongs to a separate change. The comments sit below a line that also writes SWITCH_ON into SharedPref, so I keep the indentation exactly as it is and change no code lines. Because nothing executable changes, no test can tell the difference. The only thing to check is that a lint or line-length pass over the file now reports no overlong lines in these two spots.